The audio player activity is hard to follow because several private names say something other than what the code does. The playlist check that is called "playing" is true whether the service is playing, paused or stopped. The loader called "if stale" just asks the playlist manager with a max age. The spinner flag called "active" actually means "start the spinner once the menu item exists." A cache-settings local is named after auto-delete but holds the download setting. I want these names and their comments to match what the code does, with no change in behavior and no change to saved-state keys.

Today the activity mixes accurate logic with names that point the wrong way. isCurrentPlaylistPlaying only checks that playlist.isSamePlaylist(audioService.getPlaylist()), and its own comment says "whatever the playback state." Callers then test for Paused separately to start the blinker. hasNewErrorHtml returns true for any non-null location that differs from lastErrorHtml. It does not detect error HTML. loadPlaylistIfStale just builds a LOAD intent to the playlist manager and passes a max age, so any staleness decision is made elsewhere. I plan to rename these to isCurrentPlaylistActive, isNewHtml and loadPlaylist, and to update every caller and every comment that mentions them, including the ONE_DAY_MILLISECS and lastErrorHtml docs.

The refresh flag is the most misleading one. showRefreshSpinner sets refreshSpinnerActive to false when it can attach the action view, and to true only when refreshMenuItem is still null. onPrepareOptionsMenu then reads the flag to start the spinner late. So the flag means the spinner is deferred, and I am calling it refreshSpinnerDeferred. The bundle key "StartProgressWhenActionReady" already describes that meaning. I keep it exactly as it is, along with "NeedRefreshAction", "PlaylistIsExpandable" and "LastBad7Html", so state saved before the rename still restores. Changing those keys would be a real behavior change, and that is the edge case I have to avoid.

There are smaller fixes. cacheLoader holds an AudioCacheStore and is cleared in onServiceDisconnected, so it becomes cacheStore. In setShuffleMode, tempPlaylist is the service's playlist, so servicePlaylist says what it is. In the cache-update task, autoDeleteCache is assigned CacheSettings.allowDownloading(), so I rename it allowDownloading at its declaration and at both uses. The neighbouring autoDownload holds allowCaching(), and the comment above the downloaded check still talks about auto-delete. Both still need a look, but I leave them out of this pass. I also inline the one-use delay locals around seekBar.postDelayed and the infoTitle copy of title. I replace the literal -1 in setInflatedId with View.NO_ID and fix the comment. In the playlist manager, the throwaway ap alias of newPlaylist goes away for the same reason.

I considered renaming more widely, for example public or cross-file names. But every identifier here is private to the activity or local to a method, so the rename stays contained and cannot break other classes. Comments that name onCreateTrackContextMenu point to onCreateContextMenu instead, since that is the override that adds the entries.

One caller, in the track-info click handler, calls the html check and ignores the result. The rename leaves that call's behavior exactly as it is. Whether the call belongs there at all is a separate question, and I am not folding it into a rename. The same goes for the ordering and conditions in setShuffleMode, onPrepareDialog and the prev/next handlers. Only names change there.

Since nothing should behave differently, the checks are about preserving behavior. The project must compile with no stale references. Rotating with a pending refresh before the menu is created should still show the spinner once the menu exists. Prev and next should route to the service only when its playlist matches ours, including while paused. Enabling shuffle with both a local and a service playlist should shuffle the service's list only when isSameOrder is false. A paused, matching playlist should still start the blinker on reconnect.